Downloading a single item for offline use saves only the item's content. No offline map region is created for the area it covers, so the map around the item is missing offline and the item never gets its own offline map. A download should also store the map over the item's bounds, linked to the item so that a later re-download finds the same region again.

Today, when an item id is passed, the task builds an OfflineMapDownloader and returns whatever downloadOoi reports. That covers only the item's data. Nothing calls the region downloader the way the offline-map path probably does. I will keep the `full` flag in a local variable, because it is needed twice. If downloadOoi does not return DOWNLOAD_SUCCESS, I return at once, since there is no item to build a region around. On success I take getDetailedOoi() from the downloader and work out its bounds with BoundsCalculator.boundsOfSnippet on its snippet. I convert those through MapBounds.toLatLngBounds and pass them to OfflineRegionDownloader.downloadRegion with the detailed item as the related object. If a region gets created, I record regionId.

The detailed item must carry the server id, not the local one, so the region's metadata names it. That means the repository's stored-content path has to return the item as loaded. I also need to check that getDetailedOoi is set after a successful download.

When a region is deleted, the offline maps list should reload, so the item shows as not downloaded. The test should wait for the download notification, check that its title is the "map downloaded" text, and then check isDownloaded.